The group configuration page fails under the Jasper runtime that Jetty runs. Its tag handler pools for the Struts html, bean and logic tags and the comboxlist tag are built with a plain new TagHandlerPool(). That Jasper expects pools set up from the servlet config. Until this is fixed, users cannot open or work with group templates when the console runs on Jetty. The page should render and run its tags normally there, with nothing changing for users.

Today this page class fills its ten _jspx_tagPool_* fields in its setup block, each with new org.apache.jasper.runtime.TagHandlerPool(). A pool made that way knows nothing about the servlet config. The Jasper under Jetty probably reads its settings from that config, so these bare pools are the likely reason the page breaks there. The other page class in this module has the same pattern and needs the same treatment.

I can't just swap the constructor calls for TagHandlerPool.getTagHandlerPool(getServletConfig()), because the config doesn't exist yet when the object is built. HttpJspBase.init runs after the config is set and calls _jspInit after jspInit, so I'll reassign every pool there from getTagHandlerPool(getServletConfig()). I'll keep the existing constructor assignments. That way the fields are never null before init runs, and the change stays small.

The main risk is leaving a pool out. The hook has to cover all ten fields, from html_rewrite_page through html_image_pageKey_onclick_bundle_altKey, including the iterate, equal/notEqual, write, img and comboxlist pools. Any pool I miss would still be a bare one. Whether the page's destroy path releases these reassigned pools still needs a look. A test should init the page through HttpJspBase.init with a servlet config, check that each pool field is non-null afterwards, and render the page on Jetty with the tags in use, the template iteration and device combo list among them, so it runs without error.